In the encoding/decoding demo, typing a non-numeric user ID, such as "abc", and tapping join makes the app fail while building the token request instead of telling the user. A token response without a "data" object also breaks the response handler. Separately, when the video settings are changed and the stream is republished, audio probably does not come back. The wanted outcome is a clear message for a bad user ID, no failure when the response lacks "data", and audio that resumes after republishing. The other demo screens need the same input and response handling.

Today the click handler rejects only empty room or user IDs and then calls joinRoom. getToken then runs Integer.valueOf(userID), which throws NumberFormatException for anything that is not a decimal int. Its comment admits the limit but nothing enforces it. In the response callback, jsonRsp.getAsJsonObject("data") can return null, and the next data.get("u_sig") would throw, so the existing else branch for a missing signature is never reached in that case.

I'd rather reject bad input in the click handler, next to the empty check, with its own toast "userID is not a number!". Catching the exception inside getToken would leave the user with no feedback. I'll use a shared int-text check from commontools so every demo screen behaves the same, and reword the getToken comment to say the handler guarantees a parseable int. The check has to agree with Integer.valueOf: out-of-range values like "3000000000" must fail, and a leading sign should probably pass. I still need to look at the helper to confirm it covers both. For the response, adding data != null to the condition sends a missing "data" object down the same else path as a missing u_sig.

In the settings path that calls unpublish, stops the preview, restarts it, and publishes again, I'll call engine.startLocalAudio with BRTCAudioQualityDefault before publish. unpublish probably leaves local audio stopped, so without that call the republished stream would likely have no audio. Tests should cover "abc", an over-range number, a valid id, a response without "data", and audio after changing settings.